The job tests set themselves up through two separate helpers: the T3 tests use T3Session, and the T2 tests use T2Support. The two do the same things in slightly different ways: start the stub backend, sign a user in, wait on the main looper and clean up. I want one shared helper for all job tests so the setup and teardown are consistent and easier to keep in line.

Today ConvertJobTest calls T3Session.start, T3Session.signIn, T3Session.waitFor and T3Session.stop. It builds a fresh account, shares a DOCX file with FileConversionActivity, and checks that ConvertToPdfService is started with the DOCX format ordinal. The T2 tests do similar work through T2Support, but they store the login differently and record requests. I am moving everything into one JobSupport object. It provides startBackend for a plain backend and startRecordingBackend for the recording front. Its signIn takes the base url, the email and a SignInStore value that picks how the login is saved. It also provides waitFor and resetPicasso.

In this test I make the email explicit with a "t3-" prefix plus nanoTime, which probably matches what T3Session did before, and I pick LOGIN_INFO. Teardown becomes server.stop() followed by JobSupport.resetPicasso(). That way the Picasso singleton does not leak into the next test, which matches what the T2 tests already do in their @After. The assertions on the service class, the "index" extra and activity.isFinishing stay the same, so the test should still pin the same behaviour. ScheduleJobTest, BrandKitJobTest and ImportPdfJobTest get the same swap. I still need to check the remaining users of T3Session and T2Support before removing either helper.